The Robolectric tests across the app's modules each carry their own copies of the same small steps: waiting on the main looper until an asynchronous answer arrives, taking the next screen the app started, starting and stopping the stub backend, laying out views, and downloading print templates. The apk download test has its own private wait loop, the start module keeps a similar set, and the print and transfer-exception tests repeat them inline. The copies differ slightly and drift apart. The steps should live in one shared place that every module's tests use, so that a wait or backend tweak is made once.

The apk download test has a private generic waitFor(Supplier<T>). It idles the main looper and sleeps 10 ms in a loop until the supplier returns non-null or 10 seconds pass. Then it asserts "no result within 10 s" and returns the value. The success test uses it with shadowOf(activity).getNextStartedActivity() to get the install intent. The 404 test uses it with error::get. The start module's MainSteps has its own waitFor(BooleanSupplier), nextStarted, idle, layOut, pastDoubleTapGuard and the backend start and stop. PrintPreviewActivityTest repeats the nextStarted loop and the backend setup inline. I want all of these in one shared TestSteps class in the common test code, and every test reaching it through static imports.

In this file the private helper goes, along with the Looper and Supplier imports. The success test calls nextStarted(). The 404 test waits on the condition error.get() != null and then reads error.get() as before. I am choosing the boolean form of waitFor over keeping the generic value-returning one. Most callers only need a condition, and the one place that needs a value, the started intent, already has its own step. One thing still needs a check. The shared nextStarted reads from shadowOf(RuntimeEnvironment.getApplication()), not from the activity's shadow. Probably both read the same record of started activities in Robolectric, but I should confirm the install intent from a plain Activity shows up there. The timeout and idle step of the shared waitFor may also differ from the old 10 s and 10 ms, so the download must still finish within it.

The 404 test should still pin down the exact message "安装包下载失败(404)" in the callback and the toast. It should also check that no activity was started, through shadowOf(activity).getNextStartedActivity() returning null. The success test keeps its checks on ACTION_VIEW and the package-archive type.